The VIP recharge screen crashes when the server sends more benefit entries than there are local benefit icons. The screen should show every entry, with local icons for the first positions and the server's own image for any extra ones, instead of crashing.

Right now the loop over bean.privilege walks every entry the server returns. For each entry it nulls item.image and assigns privilege[i] as the share icon. The local privilege array holds four icons, but nothing limits the list size to match. A fifth entry from the server therefore indexes past the end of the array, and the screen dies while binding the response.

The fix is to guard the override with i < privilege.length. Entries at those positions still get the local icon and lose their server image. Later entries are left untouched, so they render with whatever image the server supplied. I prefer this to trimming the list to the array length: trimming would silently hide benefits the server wants shown.

A test should feed in more entries than the array holds. It should check that there is no exception, that the first entries carry local icons with a null image, and that the extra entries keep their server image. The list-refill logic that follows stays as it is.